The "Forgot password?" link on the sign-in screen does not show the intended text. The string resource contains markup, and without it being rendered the label comes out wrong. Users need to see a clean, readable "Forgot password?" link so they can find password reset.

In SignInFragment the forgot-password TextView is looked up, styled as a link through CommonUtils.setTextViewStyle with TextViewTypes.LINKS, and given a click listener. It never has its text set from code, so what shows is whatever the layout or resource gives it. The resource link_to_request_password_reset_fragment_text is meant to be rendered as HTML, probably for underline or other link styling, and that markup is not being interpreted. I plan to call Html.fromHtml on getString(...) and pass the result to setText, right after the style call and before the listener is set. That way the link styling helper still runs and only the content changes.

I use getString rather than getText because the resource holds markup that should be parsed as HTML. I will keep the single-argument fromHtml, which newer API levels deprecate, unless the min SDK calls for the flags overload. That is worth a look. The sign-in test should check that the visible text of sign_in_link_to_forgot_password is exactly "Forgot password?". The separate flag changes to the MainActivity intents are not related to this fix.